Several listener callbacks use meaningless parameter names such as `s`, `i`, `l` and `arg0`. In the scene management popup menu, the handler compares the tapped item's label against `s`, which hides what the value is. Readable names are wanted so the callbacks are easier to follow and maintain.

In the scene manage fragment, the popup menu's `onItemClick(String s)` decides what to do by comparing `s` to the localized labels for the order and notification on/off items. It calls `showEditMode()` for the first and starts `CmtySceneNotiBarSetFragment` for the second. The comment already explains that items are matched by their displayed text, but the name `s` does not say so. I am renaming the parameter to `itemText` and updating both `equals` calls. The branching stays exactly the same. The cleanup could go further and match items by index or id instead of by text, but that would change behavior and is outside a naming pass.

The same pass covers other files with similar names. The grid click listener's `l` becomes `id`, and the adapter's `getItemId(int i)` becomes `pos`. The widget service's `onBind` takes `intent` instead of `arg0`, and the seek bar callback's `i` becomes `progress`. These are pure renames within one method each, so no caller or override signature changes. A compile and a quick tap through both menu items is enough to confirm nothing moved.